The merchant list response's rows now hold typed merchant objects instead of loose JSON maps. Because of this, the finance job tests that stub `FscMerchantListQueryAbilityRspBO.setRows` with fastjson `JSONObject`s no longer fit the response type. The tests, including the merchant-info lookup that returns the first row, need to keep checking the same behaviour against the typed rows.

The merchant-info test builds its stubbed answer from two `JSONObject`s. The first has `merchantNo` set to "M" plus the org id and the second has "other". The endpoint `/bewg/fsc/queryMerchantInfo` should send the account org and answer with the first row. The rows type on `FscMerchantListQueryAbilityRspBO` is probably now typed to `FscMerchantBO`, so handing it JSON maps no longer fits. I build two `FscMerchantBO` instances, set `merchantNo` on each to the same values as before, and pass them through `Arrays.asList`. I keep `JSONObject` imported because the request body still uses it.

One option is to keep the maps and convert them with fastjson. I don't do that, because building the beans directly shows which fields the test depends on and is checked at compile time. The sibling tests need the same edit: the pay-confirm tests switch to empty `FscMerchantBO`s, and the pay-service test sets `merchantId` to `5L`. The assertions should still pin that "M" plus org comes back, and not "other". This confirms the first row is chosen. They should also pin that the captured request carries the account org.